The movie list adapter is written against base classes and image-loading calls with unclear short names (h0.D_2, h0.c0_2, the holder field a, and Glide options like d, q, k, f, e). It is hard to read and maintain, and it does not match the standard RecyclerView and Glide APIs. It should use those standard APIs directly and behave exactly as it does now.

Right now MovieListAdapter extends h0.D_2. Its onBindViewHolder takes an h0.c0_2 and casts it to MovieAdapterViewHolder. The image load reads the context from vh.a and chains .d(u0.k_2.b), .q(false), .k(gallery icon), .f() and .e() before .into(vh.image). I read these as the standard RecyclerView.Adapter, RecyclerView.ViewHolder and its itemView, and Glide's diskCacheStrategy (ALL), skipMemoryCache(false), placeholder, fitCenter and centerCrop. The sibling adapters, MovieCardAdapter, MixedAdapter and MovieListAdapterHorizontal, get the same treatment so the code base uses one vocabulary. That is why I map each call to its named equivalent one for one instead of rethinking the image options.

I keep fitCenter followed by centerCrop in the same order as today. It looks redundant, and the later transform probably decides the result, but dropping one is a behaviour question for another time. The icon fallback, which uses the horizontal image when getIcono is empty, stays untouched. I need to add the RecyclerView import and check that the holder classes expose itemView. A test should bind a position and confirm the cast to MovieAdapterViewHolder still holds. It should also confirm the image view receives the chosen URL, with the gallery placeholder while it loads.